The column list for ReportOrderDetails rows is written out twice. The shared report test fixture builds it as a local string in its setup. A test in ReportsTest writes the same list out again so it can add one more detail line to Charlie's order. If the table's columns change, both copies have to be found and edited by hand. If one is missed, the two drift apart and tests break in confusing ways. The fixture and the tests that extend it should all use a single definition of this insert target.

Today the fixture's setup builds a local string naming ReportOrderDetails and its nine columns: AlternateID, CatalogNumber, Description, Quantity, UnitPrice, SubTotal, ManufacturerID, OriginalManufacturerID and ManufacturerName. It passes that string to insert for five detail rows, orders 900 through 904. Because the string is local, subclasses can't reach it. The ReportsTest case topItemsRankAllOrdersOrOnlyTheRepsWithoutTotalOnlyLines therefore rebuilds the whole column list inline, split differently across lines, to add a Gadget Z9 line to order 904. That copy is the duplication I want gone.

I'll lift the string into a static final field on ReportFixture named DETAIL. It goes next to the existing YEAR and LAST fields, which already act as shared constants for subclasses. It keeps package-private visibility, so ReportsTest, which extends the fixture, can use it. I could add a helper such as insertDetail that takes only the values. That would hide which table is being written, though, and the generic insert(db, target, values...) pattern is already used for the order rows. A constant is the smallest step and keeps every call site looking the same. The string's contents must stay identical, including the spaces around the concatenation. Otherwise the SQL changes.

ReportsTest has to switch its inline string to DETAIL. Other subclasses of ReportFixture probably deserve a look for similar copies. No behaviour should change: the same rows are inserted with the same values. The existing test that checks the top-items ranking, with entries such as "1.|Widget - X1|AC|212|3|$25.00|$5,300.00", serves as the check, and it should pass unchanged. No new test is needed.